The XML writers in the csd structure classes and the cdg wrapper each carry their own copy of the attribute-escaping code (Structure, StructureComponent, StructureChannel, StructurePort, KAGContentWrapper). One shared helper should do this job so that every writer escapes attribute values the same way and a fix applies everywhere.

Today, Structure has a private escapeXml, StructureComponent and StructureChannel each have a private escapeXML, StructurePort inlines the replace chain, and KAGContentWrapper has escapeAttr(Object). Each one replaces &, <, > and the double quote, with & first so the entities are not escaped twice. The copies drift apart in small ways. KAGContentWrapper's version takes an Object and goes through String.valueOf, so it writes null as "null". The others call replace on a String directly and would throw on null. In Structure, a description only reaches the escaping branch if it is not equal to "", so null would already fail at equals there.

I'm putting one public static escapeXmlAttribute(String) in Tools. It uses String.valueOf, so null gives "null", just as plain concatenation did. Every call site then uses it, and the private helpers go away. For the String arguments, the output stays the same as before. The interrupt description and the various node names in KAGContentWrapper are still written unescaped. That probably needs a separate look. A test should check that a value with all four characters, and with & placed before other entities, comes out escaped exactly once, and that null becomes "null".